PrivateKeyImpl still relies on the in-house ByteArrays helper to copy its short[] secret in equals and hashCode, while the surrounding key classes are moving to BouncyCastle's array utilities. It should use the shared library helper so the project no longer depends on ByteArrays here.

Today equals copies both secrets from keyData.getSecData() with ByteArrays.copy and compares the copies with Arrays.equals. hashCode copies the secret the same way, returns 0 when the copy is null, and otherwise hashes the values. The only reason for the ByteArrays import is these three copies. Other key classes are swapping their own copy helpers for org.bouncycastle.util.Arrays.clone and copyOfRange, so this class should follow and drop the app.util.ByteArrays import.

I can't simply import org.bouncycastle.util.Arrays. The class already calls Arrays.equals unqualified, probably java.util.Arrays, and a second Arrays import would clash. So I'll write the BouncyCastle class fully qualified at all three call sites. The clone has to accept a short[] and should pass null through as null, so the null check in hashCode still works; I need to confirm both. A test should check that equal secrets compare equal with matching hash codes, that different secrets compare unequal, and that a null secret hashes to 0.